The drawing code for the charge indicator in ElecView is confusing to maintain. It resets fillPaint's style before drawing the outline, and its comments suggest the outline depends on leftover fillPaint state. That misleads anyone changing the rendering. The code should state only what actually matters, and the output should look exactly the same.

Right now the draw routine sets fillPaint to STROKE just before drawing the rounded outline. The comment claims this undoes the FILL left over from the previous draw. But the outline is drawn with borderPaint, not fillPaint. A few lines later fillPaint gets its SRC_IN Xfermode and its style is set to FILL again before it is used. So the STROKE reset does nothing. The comment about the mode "staying on" fillPaint invites readers to worry about state carried between draws, when every draw sets the mode and style before using fillPaint.

I'll delete the dead setStyle call and its comment. I'll rewrite the SRC_IN comment to say what the mode does here: the fill survives only where the outline was drawn into the bitmap. I'm not touching the Xfermode setup, the FILL style, or the multiply-before-divide fill width, so the rendered pixels should not change. Other code touching fillPaint's style still needs a look, to confirm nothing there relied on the reset. A rendering test should pin down that the fill is still clipped to the outline and that the fill width for a given percent is unchanged.